The readFrom methods of the quote data structs, HZDTData among them, deserialize every field through one overloaded `a(...)` on the input stream. Readers cannot tell which wire type each field is decoded as. The reads should name the type they decode, with the same results as today.

In HZDTData.readFrom, each field goes through `is.a(current, tag, false)`. Overload resolution on the field's declared type quietly picks double for fPrice, fFDAmount, fFDVolumeRate and fAmout, and long for lFDVolume and lVolume. Nothing at the call site says this. The same pattern runs through HBuySellInOutData, HMingXi, HStockHqInfo, HAlarmInfo and the other structs. I want each call to use the named reader that matches the field: readDouble for the f-prefixed doubles and readLong for the l-prefixed longs. The tags 1 through 6, the false "required" flag and the trailing getDoublePrecision call stay as they are.

Passing the current field value as the default is deliberate. Reusing an instance feeds its old values in, and I keep that unchanged. I probably need to confirm that JceInputStream exposes readDouble and readLong with the same (value, tag, required) semantics as the overloads they replace. A round-trip test should write an HZDTData with distinct values, read it back, and check each field. It should also cover a stream missing optional tags, to pin down that the passed-in values persist.